The network helper that handles failed responses and token refresh is written against types and members with unclear names: the chain, request and response types, and members such as `chain.a(...)`, `response.d()`, `response.u` and `request.b`. Reading or changing the 400/401 handling means guessing what each one is. Two different members are even used to get the chain's current request. It should read as ordinary OkHttp interceptor code, and the shared interceptors and wiring it works with should match. Retry, refresh, logout and error-parsing behaviour must not change.

Right now `create2` sends the request through the chain. If the response is not successful, it branches on the status code. For a 401 it locks on the shared `oAuthInterceptorFactory`. The first caller, the one that finds the phase not yet `TOKEN_REFRESH_CHECKED`, logs the current request, closes the response and runs `refreshToken`. Callers that come later rebuild the request with `buildRequest(chain)` and retry. `refreshToken` blocks inside `runBlocking`. It logs the user out if there is no user id, and otherwise re-sends a rebuilt request after a successful refresh. `parseErrorResponse` reads the body as a string and parses it with Moshi, and any failure gives back null.

The logic itself is fine. What is wrong is that none of it can be read without decoding what each member means. `chain.a(request)` sends a request on, `response.d()` is the success check, `response.u` is the status code, `request.b` is the URL, `request.d` is the headers, and `response.j().j()` reads the body as a string. Worse, the current request is fetched as `chain.f` in one place and `chain.d()` in another. Those look like two different things, but they are presumably the same one.

I'm going to write the code directly against OkHttp's public API: `Interceptor.Chain`, `Request`, `Response`, `proceed`, `isSuccessful`, `code`, `url`, `headers`, `request()` and `body`. Each old member maps directly to one of these, so the change is mechanical and the control flow stays as it is. I could add typealiases or thin wrappers instead, but that would only hide the unclear names rather than get rid of them. It would also leave this file out of step with the interceptors around it, which I'm moving to the same types at the same time.

A few details need care. Both `chain.f` and `chain.d()` become `chain.request()`. I should check that they really returned the same request, because the log calls in `create2` and in `refreshToken` depend on it. In OkHttp, `body` is nullable, so `response.body?.string() ?: return null` makes a missing body return null. That matches the existing comment that missing and malformed bodies are handled the same way. Reading the body uses it up, so callers must not read it twice. The `response.close()` calls before each retry stay exactly where they are. The locking and the one-shot phase guard are not touched.

Other code has to agree on these types. `NetworkPhaseInterceptor.buildRequest` probably needs to take an `Interceptor.Chain` and return a `Request`. `parseRequestBody` and `AppUtils.logNetworkRequest` need to accept `Request`. Those signatures still need a look. The JSON header and cache-control interceptors move to `Interceptor`/`intercept` in the same change. So do the DI component's providers, which switch to `OkHttpClient`, `Request`, `Retrofit` and `CoroutineScope`, and the Retrofit annotations in the segment API. Anything else that refers to the old names will stop compiling, and the compiler will point those places out.

A test using a mock server should pin down the behaviour. A successful response should pass through untouched. A single 401 should trigger exactly one refresh followed by a retry carrying the updated token. Several concurrent 401s should refresh only once and then retry with rebuilt requests. A missing user id should log out and return the original response. `parseErrorResponse` should return null for an empty or malformed body and a populated `ErrorResponse` for valid JSON.